The composable helpers are hard to read and maintain. The routine that normalizes a call site's recompose "changed" flags sits under a name that suggests closeable resources. The horizontal and vertical center alignment constants sit on a class with an unrelated, generic name, and the same horizontal center has two spellings. Move each to a clearly named home so a reader can tell what a call does, keeping behaviour the same.

Right now BindingLambda calls CloseableKt.spreadBits to turn a literal such as 519 or 1 into the changed mask. It does the same for PremiumPrompts.show and ContextMenuDefaults.show. Its center alignment comes from ConstantKind.CENTER. Many other lambdas across the codebase follow the same pattern, usually with spreadBits(flags | 1), and DispatchFunction8 reads ConstantKind.HORIZONTAL_CENTER and VERTICAL_CENTER. Having both CENTER and HORIZONTAL_CENTER for one horizontal bias is confusing. Nothing about "Closeable" relates to composer flag handling.

I'm moving the call sites over to ChangedFlags.spreadBits and AlignmentStrategy.HORIZONTAL_CENTER / VERTICAL_CENTER. I'm not adding a wrapper that forwards from the old names, because wrappers would keep the misleading names alive. The change is meant as a pure rename. The argument values stay as they are, and the `| 1` forcing in the other invokers stays too. The computed ints passed on must match the current ones exactly. I still need to confirm that ChangedFlags.spreadBits keeps CloseableKt's semantics. I also need to check that AlignmentStrategy.HORIZONTAL_CENTER is the same value ConstantKind.CENTER held, since this file used CENTER and not HORIZONTAL_CENTER. Every remaining caller in unshown files has to switch as well. A test should pin spreadBits results for a few inputs, such as 1, 9, 519 and 6|1, and check that the modifier's horizontal alignment still equals center.